The Robolectric suite has no shared way to reach the app's home screen with its banner, category grid and product list loaded, and no easy way to tap the visible banner page or a given list row. New tests for home, browsing and product detail need this. It should work both for logged-in members and for visitors.

AppTestBase already provides the building blocks: enterAsVisitor, loginMember, launch, passTime, next and waitFor. Each new test class (home, browse, detail) would otherwise repeat the same sequence. That sequence is to enter as a visitor or a member, launch, let the splash time pass, take the main activity, and then wait until the banner pager, the page_home grid and rv_product_home all have children. I want one protected home(boolean visitor) that does this and returns the main activity. The banner's ViewPager is the first child of banner_home. That is why the wait reaches into getChildAt(0), and it has to fetch the pager after a short passTime so the view exists.

Tapping "the current banner" is awkward, because the adapter's count is a multiple of the real pages and the pager holds several children. So shownPage picks the child whose left edge equals the pager's scrollX, and fails loudly if none matches. For lists, row wraps findViewHolderForAdapterPosition(...).itemView. It throws a NullPointerException if that row isn't laid out, which is probably why the browse tests run on a tall screen. Tests should pin down that each tap starts the expected activity with the right extras.